The Epoxy item binding classes, including EpoxyItemSumBindingImpl, hardcode numeric variable ids such as 1, 6, 7, 10 and 11. These numbers are used when matching ids in setVariable and when calling notifyPropertyChanged. They only work if they happen to match the app's generated binding id table. Adding or renaming a binding variable anywhere in the project can reorder those ids, and then the items silently bind the wrong value or fire change notifications for the wrong property. The bindings should follow the project's actual variable ids, so that edits elsewhere cannot quietly break them.

Today EpoxyItemSumBindingImpl.setVariable compares the incoming id with bare integers. Id 1 goes to setDate, 10 to setValueChi, 6 to setSum, 7 to setTextColor and 11 to setValueThu. Any other id falls through to the else branch. Each setter sets its bit in mDirtyFlags, from 0x1L through 0x10L, calls notifyPropertyChanged with the same bare integer, and then requests a rebind. Those numbers are positions in the app's BR table. Nothing ties them to it: if the table shifts, setVariable routes values to the wrong setter or to none, and listeners hear about the wrong property.

The fix is to use the symbolic constants from net.cydavex.moneymanager.BR everywhere a raw id appears. That means BR.date, BR.valueChi, BR.sum, BR.textColor and BR.valueThu, in both the setVariable branches and the notifyPropertyChanged calls, plus the import. I considered re-syncing the literals to the current table instead. That would just recreate the same fragility. The constants are resolved at compile time, so there is no runtime cost, and the branch order and dirty-flag bits can stay exactly as they are. I keep the existing casts. The comment on the textColor branch about null unboxing and ClassCastException still holds, but it names "id 7". That is probably worth rewording to refer to textColor so it does not go stale.

The same problem exists in the sibling bindings: EpoxyItemIncomeCategoriesBindingImpl, EpoxyItemExpenseBindingImpl and EpoxyItemIncomeBindingImpl. They use title, onClickMore, timeStep, onClick, status, date and idCat, so each needs the same BR import and substitutions. Any other binding in the project that still uses literals probably needs a look too. I also need to confirm that BR actually declares every name these classes reference. The literal-to-name mapping I replace must be checked against the current BR values, so that behaviour is unchanged today.

A test should set each variable through setVariable using its BR id and assert that the matching getter or bound view reflects it. It should also register an OnPropertyChangedCallback and check that each setter reports the corresponding BR id. An unknown id should still return false.